The routing service's state command cannot answer today. It should report the version, graph size and bounds, and how many heavy requests are running right now, so operators can see how loaded the service is. The service should also set up tracing when it is configured.

Osm2poService already keeps track of heavy requests in heavyThreadIdSet. It adds a thread id when a heavy request starts and removes it when the request finishes, and it pushes the size to heavyThreadsMeter. Handlers only get the service as a ServiceResourcesChecker, though. That interface offers checkResources and resourcesReleased, and nothing that returns the current count. So the state handler cannot report the load. I add countHeavyRequests to the interface and implement it in the service as heavyThreadIdSet.size(). I prefer this to reading the meter back or handing the set itself to handlers. Probably any other implementers of the interface need the method too, which still needs a look. The count is only a snapshot while threads come and go, and that is fine for a status report.

In the constructor I also call OtelAgentWrapper.init(config) right after the log is taken from config. That way tracing is set up before the thread pools are created. A test should pin down that the count rises while a heavy request runs and drops back to zero after it releases. It should also check that the state JSON includes heavyRequests.